The event details screen has several defects. It can crash when no block is resolved for the event. After a restore it loads the wrong sibling blocks. Room rows in a multi-room list all navigate from the wrong row. An already booked user cannot reopen the booking dialog once the block is full. The interaction bar may never hide when no quiz button is shown. The screen keeps receiving notification-button callbacks after its view is destroyed. After a booking change, the block's planner flag is wrongly set to true. Please fix these so the screen behaves as its own comments describe.

I start with null handling. The setup code loads walls for mEventID and then immediately calls mBlock.getParent_id(). onCreateView also calls MatomoTracker.INSTANCE.trackAgenda(mBlock.getId()) without checking. If mBlock is null, both paths throw. The simplest fix is to stop setup right after the walls query when there is no block, and to guard the tracking call. I am not inventing a fallback block, because nothing sensible exists to show parent or sibling data for. The rest of onCreateView then runs with mBlock still null, so I need to check whether anything later in that method dereferences it.

The restore path has a plain ordering bug. onActivityCreated loads mEvent from the saved "eventID" but never writes that value back into mEventID. The following mBlocksWithSameEvent query filters on mEventID, which is probably still its default after recreation. I will assign mEventID from the bundle first and load the event from it. That way the event and its sibling blocks always agree.

In the room list, the else branch attaches its click listener through mLayout.findViewById(R.id.roomLayout). findViewById returns the first match, so when several room rows are inflated, every row's listener probably lands on the first row. Each listener also captures its own roomId. Binding the listener to roomView, the row being built, fixes this without any id juggling.

The booking button's comment says a full block ignores taps unless the user has already booked, because the dialog handles that case. The condition only checks !getIsBookingFull(), so booked users on a full block get nothing. I will also let the tap through when getIsBooked() is true. In the same callback, the branch that runs when mEvent.getPlanner() is true sets mBlock.setInPlaner(true). That branch also restores the plain planner background and icon. Probably this is the path where the block's own booking entry has gone while the event stays planned. If so, the block-level flag should read false there. I will confirm against the surrounding branches before relying on that reading.

For the animation offsets, every visible button seems to start its animation at startDelay and then bump startDelay by 100. The quiz layout is last and does not bump it. The code then sets mMaxOffset to startDelay. So when the quiz is hidden, mMaxOffset is 100 past the last real offset, and no animation ever matches the value that hides the interaction bar. When the quiz is visible, the value happens to be right. I will make the quiz follow the same pattern as the others and set mMaxOffset to startDelay minus 100. That gives the offset of the last visible button in both cases. If no button is visible at all, mMaxOffset ends up below the initial delay, and nothing would have hidden the bar anyway. I still want to check the initial value of startDelay.

Finally, onCreateView registers this fragment with NotificationController.getBigModeInstance(), but nothing unregisters it. Callbacks can reach a fragment whose views are gone. I will remove the listener in onDestroyView, guarded for a null controller, and I need to confirm removeNotificationButtonListener exists with that name. Tests should cover several cases. A missing block should not crash. A recreated fragment should list blocks for the restored event id. Each room row should deep-link to its own room. A booked user on a full block should get the dialog, and a non-booked user should not. The bar-hiding offset should be correct with and without the quiz button. After onDestroyView, no notification callback should arrive.